The clean scan screen still points at the old generic layout and binding type, while the other clean and antivirus screens are moving to the fulai-prefixed layouts. The scan fragment should inflate its own GC layout, with a binding that matches it, so the feature's screens stay consistent and the old generic layout is no longer used here.

CleanScanFragment extends BaseBindingFragment with LottieBaseBinding and returns R.layout.l_clean_scan from getLayoutId. The binding type and the layout id have to agree. The base class probably inflates the layout through data binding and casts the result to the declared binding type, so swapping only one of them would fail at runtime or not compile. Most of the sibling fragments are being pointed at a matching pair of new layout and binding: CleanProgressFragment, CleanGarbageFragment, FulaiAntiVirusFragment, FulaiNewAntiVirusFragment and FulaiGarbageCleanActivity, though AntiVirusFragment pairs RecyclerTextListBinding with R.layout.fulai_fragment_virus_result_layout. So here I switch to R.layout.fulai_fragment_gc_layout and FragmentGcLayoutBinding together.

The risk is view ids. Every binding.x reference in the fragment body needs a look to confirm the new layout exposes the same ids and view types. The Typeface and size-formatting code probably touches specific text views. A check should pin down that the fragment inflates without a class-cast error and that the scan progress text and animation still render and update.